When someone picks a video from the gallery through the picker, the whole file goes straight to whoever asked for it. There is no chance to cut it down first, so long clips get attached or uploaded in full. Gallery videos should open in the app's video trimmer before they are handed on. Only the trimmed result should reach the video listener. Videos recorded with the camera should keep arriving directly, without a trim step.

At present onActivityResult handles REQUEST_GALLERY_VIDEO and REQUEST_CAMERA_VIDEO in one branch. It resolves data?.data to a path with FileUtils.getPath, logs and returns if there is no file, and otherwise passes Uri.fromFile(File(path)) to videoListener. Photos already get an extra processing step, compression, before they reach imageListener. Gallery videos need a similar step, but here the step is a separate activity, so the result can't be delivered in the same callback.

I'll add a request code, REQUEST_TRIM_VIDEO, and put it in the same branch as the other two. Path resolution stays shared. If the code is REQUEST_GALLERY_VIDEO, I start VideoTrimmerActivity.startForResult with the fragment, the new code and the resolved file uri. For either of the other codes I call videoListener as before. This keeps the null-path guard in one place. It also relies on the trimmer returning its output as data.data in a form FileUtils.getPath can resolve, which I still need to confirm in the trimmer activity. If the user cancels the trimmer, data is probably null, the path comes back null, and the helper just logs and returns, which is fine. The class doc should also mention that gallery videos get trimmed.

A test should pick a gallery video and check that the trimmer activity is started with the picked file. It should then feed back a trim result and check that the listener gets the trimmed file. It should also confirm that a camera video still skips the trimmer.